Revoking a device from its row in the device list goes through two paths: the view model's own launcher, and a dispatch path that runs a generic suspend action. They should become one path. The row click should revoke non-current devices, drop them from forwarding, and report the status, and the test should exercise exactly what the click runs.

Right now `DeviceViewModel.removeDevice` skips the current device, launches in `viewModelScope`, revokes, updates the forwarding selection, refreshes and sets `statusMessage`. Separately, `DispatchAction` kind 4 makes the same current-device check and launches a `SuspendAction` with an opaque kind number. I'm turning the view model method into a plain suspend `revokeDevice` that does the repository work and sets the status message. Kind 4 keeps the current-device guard and the scope launch, and calls it through a lambda. The row's `onClick` wraps a remembered `DispatchAction(4, …)` instead of calling `removeDevice`. I'm keeping the scope launch inside dispatch, not in the view model, so that only one place owns the guard. While I'm there I'm dropping the unrelated `else` branch that used `TypeMatchResult`, and I'm adding an explicit `Function0` cast in `DeferredAction`.

The test has to stop calling `removeDevice`. It should invoke `DispatchAction(4, vm, tablet)()` directly, then wait for "Tablet revoked", check that the server marks the tablet revoked, and check that forwarding ends up empty. It should probably also cover the failure message. The current-device no-op is worth a test too.